In ShapePainter, the parameters of render and drawContent are named paramRenderer, paramInt1, paramInt2 and paramInt3, and the icon local is localIcon. Someone reading the layout math cannot tell which int is the x position, which is the y position, and which is the width. The names should say what each value is, so that offsets such as the +4 icon inset, the +30 label column and the 13-pixel line step can be read at a glance. Drawing output must stay exactly the same.

Right now render draws GuiUtils.buttonImage at (paramInt1, paramInt2) with anchor 3. It then calls super.render with all four arguments and ends with drawOverlay. drawContent draws a 20x20 region of the icon image at paramInt1 + 4, paramInt2 + 4. If there is a single label, it is drawn at paramInt1 + 30, paramInt2 + 8. Otherwise paramInt2 is moved down by 4 and then by 13 after each label. The comments already explain this in terms of x and y, but the names do not, so I'll rename paramRenderer to renderer, paramInt1 to x, paramInt2 to y, and localIcon to icon. For render's last argument, its only use here is being passed through to super.render. I'll call it actualWidth, which I assume is what the base class means by it. That is worth checking against the superclass signature.

I'll keep the existing structure on purpose. drawContent keeps reassigning the parameter y inside the loop rather than using a separate line-offset local. That keeps the behaviour identical and the edit purely cosmetic. The assignment-in-condition for the icon also stays, so the null checks on getIcon() and icon.image keep the same order.

The parameter names are local to these method bodies, so no caller or override should need to change. The public method signatures keep the same types and order. There is no logic change to test beyond existing rendering. If a check is wanted, it should confirm that the icon lands at x+4, y+4, a lone label at x+30, y+8, and multiple labels at y offsets 4, 17 and 30.